The float menu test class covers only a few entries and the red-dot state. Most of what a player can do with the floating ball has no test: switching accounts, a refused logout, customer service and gifts, the box download prompt, the site and forum pages, coupons and red packets, hiding the ball for good, following the activity lifecycle, and dragging the ball to a screen edge. Any of these could break unnoticed. I want Robolectric tests that drive each entry the way a player would, against the stub server, and check what the player sees and which events get reported.

Today the class already has the plumbing. It has a stub GameServer, a click helper for menu entries, openMenu, find and window lookups, a waitFor that polls a Callable, waitForEvent for reported event codes, and a logouts list fed by the SDK callback. The one existing test checks the red-dot visibilities and waits for event "160". The assertFalse import is never used, so I drop it and keep the imports clean.

Each new test should match one player-visible behaviour. For the account entry, the dialog must read "当前账号：player1". Confirming it must bring exactly one logout callback with code 8, exactly one request to /sdk/logout, a null XxBaseInfo.gSessionObj, no float ball window, and event "190". The opposite case matters too. When the session token is stale and XinxinUser.getInstance().logout() is refused, I expect the toast "未登录", no logout callback, and the ball still present. I call XinxinUser directly because a refused logout is easier to trigger that way than through the menu.

Service and gift go together. The service dialog reads "客服QQ：800100100". The gift dialog lists "新手礼包：" plus the server's code. Opening gifts should clear the float ball's red dot. With server.gifts cleared, the dialog says "暂无礼包", and events "530" and "400" arrive. The network replies come back asynchronously, so I need a waitForMessage helper that polls the latest AlertDialog's message instead of asserting right away. A small message() helper reads the latest dialog text.

The box entry only shows when the init config has hezi_show set to 1, so I set that config first. The boxTipDialog fragment then carries the not-installed text and a "下载" button, and tapping it starts an ACTION_VIEW intent. For site and forum I check the started activity's url against server.url(). The forum intent must target XxCommonWebActivity. Building that activity from the intent should report "520", alongside "380" and "510". For coupons I wait for "满30减5：5元". Red packets without role data give the toast "请先进入游戏". Once XINXIN_REDPACKET_USERDATA holds a role_id, the entry opens XxDialogWebActivity on /redpacket/index.html.

Hiding the ball needs the confirm dialog and then a main-looper idle. The ball must stay gone even after XxAPI onResume, since hiding is meant to be permanent. For the lifecycle, onPause sets the ball to GONE, onResume sets it back to VISIBLE, and onDestroy removes the window entirely.

Dragging is the subtle one. I need a touch helper that dispatches a MotionEvent at a given x and returns whether the view consumed it. A down event at x 10 keeps alpha at 1. A move and an up at 70% of the screen width must be consumed as a drag, not a tap. After idling, the layout params x should equal the screen width minus the root's width, meaning the ball snapped to the right edge. After three more idle seconds the alpha should drop to 0.5. Opening the menu on the right side should list the entries in reverse, so the red-packet button comes first in the radio group. That check needs ViewGroup, WindowManager and TimeUnit imports. Whether the three-second dim delay matches the production timer probably needs a look at the float ball code, so the test pins the observable result rather than the constant.